Tests that wait on the app through the test driver fail spuriously on a loaded or slow machine, because some callers pass short timeouts that a busy host can't meet. Waits should allow enough time for a slow machine while still failing eventually if the condition never holds.

Today waitFor in AppDriver computes its deadline as the current time plus whatever timeoutMs the caller passes. It then keeps idling the main looper in 20 ms steps until the condition is true or that deadline passes. The looper clock follows real time, so on a busy build host a short timeout runs out before the app has finished its work, and the test fails for no real reason. I could raise each caller's timeout instead, but the callers are probably spread across many tests, and the next short value would bring the flakiness back. So I'll put a floor in waitFor itself and use Math.max(timeoutMs, 30000). Timeouts above 30 s still apply as given, while shorter ones get raised to 30 s.

The cost is that a test whose condition really never holds now waits at least 30 s before it fails. I think that's acceptable for a real failure. The doc comment needs to mention the 30 s minimum, so that callers know a small timeout doesn't make a fast failure. A test should check that a condition which becomes true late but within 30 s passes even when the caller asks for a short timeout. It should also check that a condition which never becomes true still ends in a failure.